The Swachh Bharat tile test in HomeTilesTest stops once it has checked that the guest flow starts HomeActivity with the isFromSwacchBharat extra set. It never checks what that screen shows. The test should also confirm that a guest sent back from Swachh Bharat actually lands on the sign-in screen. That way a regression in this redirect is caught.

Right now the guest branch of the Swachh Bharat test pulls the next started intent from the shadow of the swachh activity. It asserts that the intent targets HomeActivity and that isFromSwacchBharat is true. Then it sets a user id and moves on. So the test only pins the intent's contents. If HomeActivity ignored the flag or showed the wrong fragment, nothing would fail.

I want to feed that exact intent into Robolectric.buildActivity(HomeActivity.class, home).setup(), call idle() so pending fragment transactions run, and assert that screen(signIn) is a LoginFragment. Reusing the captured intent matters more than building a fresh one, because it proves the extras the swachh screen really sends lead to the login page. I need a static import of AppTestSupport.screen and an import of LoginFragment. I assume screen returns the fragment HomeActivity is currently showing; I should check that it does. Nothing else in the loop should change; the logged-in check that follows still sets the user id and rebuilds swachh for the same state.